The shared AppState fields have names that do not match what they hold. The selected genre filter ids for search are kept in a field called "queue", which reads like a playback queue. Other AppState fields are misnamed in the same way. The fields should be renamed to say what they store, so the search and filter code is easier to read and harder to misuse.

Right now SearchActivity keeps the ids of the chosen genres in AppState.queue. When the genre picker returns, it puts the array there. On create, it resets the field to an empty JSONArray. When it loads playlists, it passes the field to searchPlaylists. The fragments compare their stored filterIds or sourceIds against AppState.queue.toString() to decide whether to replace their results or append to them. The code treats the field only as genre filter ids, never as a play queue. The name is misleading, and AppState has several other fields named the same way, such as imageLoader, which holds DisplayImageOptions.

I am renaming the field to genreIds in AppState and updating every reader and writer together. That covers this activity, PlayListsAllActivity, AlbumsTracksActivity, the album, artist and song fragments, and SearchTest. Behaviour stays the same: the same empty resets, the same JSON text comparison, and the same arguments to the search calls. I am renaming rather than adding a second field so that no stale alias is left behind. The other misnamed AppState fields get new names in the same pass, and their users elsewhere probably need the same update. The existing test should still check that four genres land in AppState.genreIds.